Several app tests each repeat the same startup walk: launch the app, accept the privacy dialog when it appears, and wait until the main scene shows. The card-flop test should reach the main scene through one shared step so this startup logic lives in one place.

Right now cardsAreFlippedPaidAndTheCooldownFollows calls start.start(). It then loops up to 40 times while the current page is not a MainScene. On each pass it checks whether the top page is a PrivacyDialogScreen and, if so, clicks main/yesBtn, then passes 0.5 seconds. After the loop it casts the current page to MainScene. LuckyWheelTest and ScratchCardTest carry almost the same loop, and ScratchCardTest's copy already differs a little. If the loop ever runs out of passes, the cast throws, or yields null if there is no current page.

I'll replace the block with a single call, start.enterMain(), on StartApp, which returns the MainScene, and make the same swap in the other two tests. The PrivacyDialogScreen import then goes unused, so I drop it. UiActor and TweenNode may also become unused, which still needs a look. Because the individual tests no longer step through the privacy dialog themselves, StartTest should pin that behaviour down directly. It should check that LoadingScene holds on PrivacyDialogScreen until yesBtn is tapped, and that the gold balance is still there after a restart.